Several view models and fragments pass raw integers such as 59 or 17 as data-binding variable ids to item bindings and `initVariableId`. These numbers go stale whenever layout variables are added or renamed, which silently binds the wrong variable or none. They should refer to the generated binding ids by name.

Right now ShopAddressManagerViewModel's `itemBinding` calls `itemBinding.set(59, R.layout.address_item)`, and ShopAddressManagerFragment returns 59 from `initVariableId`. Other list view models follow the same pattern with other numbers: 17, 24, 51, 13, 52, 21, 11, 2 and 48. Each number is whatever index the generated BR class handed out at some point. BR is regenerated from the layout variables, so adding or renaming any variable in any layout can shift these ids. The hard-coded values would then point at a different variable and no compiler error would appear. The fix is to import `com.selrorex.company.topupmall.BR` and use the named fields, such as `BR.shopAddressManager_ViewModel`.

I am keeping the layouts' variable names as they are and referencing them through BR. The unusual casing, like `shopAddressManager_ViewModel` and `GameCurrencyDetailsItemModel`, has to match each layout's declared variable. Each name still needs checking against its XML. Other files probably carry the same magic numbers too. A useful check is that each list item renders its bound model, and that the address manager fragment gets its view model bound.